The same mutable holder class is passed between unrelated parts of the app: dialog jobs, sorted feature lists, a just-built request-log database and connection settings. It carries differently named fields (job, features, value) for what is always one slot. We want every such use to share one plain single-value reference, so the purpose of each holder is clear and callers stop guessing which field to read.

Right now `TimedCleanupAction` keeps a `ButtonHolder` named `state` and copies it into a local in `visit`. `ServiceFactory4` creates the holder, gives it to the cleanup callback, and later assigns the built `RequestLogDatabase` to it through `value`. Other callers reach into `job` or `features` on the same type. So the name says "button" while the contents are a database, a coroutine job, a list or an `IntFlagArray`. Each caller only ever touches one field. I'll switch the field, the constructor parameter and the local in `visit` to Kotlin's `Ref.ObjectRef`. It is already the standard one-slot box, so there is no need to rename or trim the custom class.

Every producer and consumer has to move in the same step. That covers `ClearOnDismissListener`, `ButtonEnableOnShowListener`, `SwitchLambda` case 22, `SettingsTask`, `ServiceFactory4`, the dialog builders and whatever `TaskDispatcher2` does with it. Every read or write of job, features or value becomes `element`, and the casts stay where they are. The callback still sees the holder before `build()` returns, so that ordering does not change. Reads inside the switch in `visit` still need a look so they use `element`. Tests should check that dismissing the dialog cancels the stored jobs, that the factory returns the same database it stores, and that the settings listener receives the stored `IntFlagArray`.